Cancelling a download that has no file name, for example from its notification after it fails, can wipe out the whole "Bytes" downloads folder along with every file the user saved there. Cancelling should only ever remove that download's own partial file and leave the folder intact.

When a download is started with an empty file name, its target path is probably just the "Bytes" folder itself. Writing there fails, and PRDownloader reports the id as Status.UNKNOWN. The cancel action then probably deletes whatever that path points to, treating it as the part file, and the path points at the folder. The fix belongs in the cancel or cleanup code. It should refuse to delete anything that is not a regular file belonging to the download, rather than blocking empty names at the form, because names can reach the downloader by other routes. I still need to check exactly where the delete happens.

In notificationActionsPauseResumeAndCancelTheirOwnDownload I start an unnamed download through llAudioContainer and wait for the UNKNOWN status. I then run action 2, the cancel, and assert the folder is still a directory. This runs before the song and clip downloads, but the later checks that use the folder would pass even without it, since a missing Song.mp3 has length 0 and a missing Clip.mp4 does not exist. The folder variable moves up to the top of the test because the new check uses it.